The permission helpers for activities and fragments use bare numbers (111, 222, 333, 444) as request codes. The same numbers are typed again in both permissionResult handlers, and the camera and album launchers use 333 and 444 for a different purpose. Nothing ties these copies together, so changing one code silently breaks the round trip. Short names like `i` and `s` also make the helpers harder to read. I want the request codes defined once, with readable names, and shared by every place that sends or checks them. Behaviour must not change for existing callers.

Today `Fragment.permission` and `Activity.permission` each map a permission string to a request code with a `when`. CAMERA maps to 111, WRITE_EXTERNAL_STORAGE to 222 and CALL_PHONE to 333. Only the Activity version maps REQUEST_INSTALL_PACKAGES, to 444. Anything else gets 0. Each helper builds a one-element array `s`, checks the permission, and may toast the rationale. It then calls either the fragment's own `requestPermissions(s, i)` or `ActivityCompat.requestPermissions(this, s, i)`. If the permission is already granted, it runs `done` at once. The two `permissionResult` functions check the same four numbers again. Each one calls `done(requestCode)` only when `grantResults` is non-empty and its first entry is granted.

The problem is that the same magic numbers live in four places, plus a fifth in the camera and album helpers. There, 333 and 444 mean activity-result codes, not permission codes. A reader can't tell whether the two 333s are meant to match. If someone edits a code in the request mapping and misses the result handler, the callback stops firing with no error. So each request code should have a single named definition that both the request side and the result side use. The camera and album launchers should get their own names so the two meanings are kept apart.

I'm choosing the smallest change that removes the duplication. I'll introduce the named codes and swap them in. I'll rename `i` to `requestCode` and pass `arrayOf(permission)` inline instead of holding it in `s`. The code invites bigger rewrites. The four identical branches in each `permissionResult` could collapse into one membership check, and the `when` could become a map or an enum. I'm leaving that for another time so this step changes no behaviour and is easy to review. I'll give the new names the same numeric values as today. Any caller that compares the code passed to `done` against a literal then keeps working. Whether such callers exist still needs a look across the project.

Edge cases stay as they are. An unlisted permission still gets 0, and the result handlers still ignore it. So `done` never fires after a request for such a permission. An empty `grantResults` from a cancelled request still counts as a denial. The Fragment helper still has no mapping for REQUEST_INSTALL_PACKAGES, so it would request that with 0. The Fragment `permissionResult` keeps its branch for the install code anyway. That asymmetry predates this work, and I'm not touching it. The `context!!` and `activity!!` calls still throw when the fragment is not attached.

Other files need to follow. The constants have to be defined somewhere visible to this file and to the camera and album helpers. `openCamera` and `openAlbum` should use their own named result codes. Their `onActivityResult` handlers should probably compare against those names too, and I still need to find them. While I'm tidying magic values, two more can get names. The Base64 decode flag 0 becomes `Base64.DEFAULT`. The QR pixel ints -0x1000000 and -0x1 become `Color.BLACK` and `Color.WHITE`. Each of these keeps the same value and only gains a name, and the comments that explained the raw numbers should be trimmed.

A test should pin down that each supported permission produces the same request code as before. It should check that `permissionResult` calls `done` with that code when the first result is granted. It should also check that `done` is not called when the result is denied or empty, or when the code is 0 or unknown. A check that the camera and album result codes still reach their handlers would catch any slip in that rename.